Tapping the font-size button on an article text layer in the magazine editor should step the layer to the next size, show the new size on screen, refresh the size icon and mark the page as edited. Today this handler is out of step with the article-extra model and the editor's helpers, so size changes don't work.

The listener reads the layer's extra through `LayerExtraArticle.parse` and `getFontSize`/`setFontSize`, then calls the editor through the unclear `access$3700` and `access$3900` entry points. The sibling listeners for alignment, colour and text style are moving to `fromJson` and named editor methods, and the fragment's sizing code is moving to `getSize()`. So I align this handler with them: `fromJson`, `getSize`/`setSize`, `editor.sizeArticleView` and `editor.setSizeIcon`. I call these directly rather than keeping synthetic accessors, because the editor is in the same package. The sizing call currently receives `layer.getContent()`. The fragment scales that argument as a layout height when it works out width and line count, so I pass `layer.getHeight()` instead. Otherwise the line count is probably computed from the wrong value.

The rest stays as it is. Sizes match exact ints only, and a size not in `FONT_SIZES` starts over at the first entry. The extra is written back as JSON before the view update and `autoSave`, which now just sets `changed`. A test should cycle through every entry and confirm the saved JSON size, the wrap-around, an unknown starting size, and that the page is marked changed.